Several destinations in the app's navigation graph show an empty screen when opened: the history list, the supported-apps list, the alias settings editor for an app (`alias_settings/{pkg}`), and the schema verification page. Each should show its real screen with its state. That state should survive recomposition and returning to the route. Back and done actions should navigate properly. Tapping an app in the list should open its alias settings. A save that is refused should lead to the membership page. Until this works, users can reach these pages but cannot do anything on them.

Right now `RouteContent.invoke` switches on `screenIndex` but has only a `default` branch, which returns `Unit.INSTANCE`. Every route that depends on it composes nothing. The screens themselves exist or are being added: `HistoryScreens.HistoryScreen`, `AppListScreen.content`, `AppEditScreens.screen`, and the verify screen reached through `J2.m_2.e`. Nothing connects them to their route indices, so I need branches for 7, 8, 9 and 12 that build the view model, hand over the navigation callbacks and call the screen.

Each of these screens needs a view model whose dependencies come from the application component. Those are the context, `historyDao()`, `appDao()` and `getRepository()` on `ContentComponentImpl`. Writing a `ViewModelProvider.Factory` for each class would be a lot of boilerplate for four routes. Instead I'll add one static `viewModel` helper. It reads `LocalContext` from the composer and takes the activity's `ViewModelStore` from it. It looks up a string key there and, if the entry is missing or of the wrong class, builds a new one with a lambda from the component and puts it back. Using `type.isInstance` rather than a null check means a stale entry of another class under the same key gets replaced instead of causing a cast failure.

Keys need care. History, supported apps, schema verify and auth can use fixed keys. The alias editor must be keyed by package, as `"alias_settings/" + pkg`, so that opening a second app does not reuse the first app's editor. Its `SavedStateHandle` is built from the back-stack entry's arguments bundle, which is where `AppEditViewModel` probably reads `pkg`. Because models live in the activity store, they persist after leaving the route until the activity's store is cleared. That is probably acceptable for list and history state, but it is worth keeping in mind.

For navigation, I use `NavigateAction(navController, 7)` as the back or done action on each screen. The alias editor also gets `NavigateAction(navController, 9)` as its cancel path, which opens the membership page after a refused save. The supported-apps list gets `NavHostRoutes(navController, 1)`, which probably opens `alias_settings/{pkg}` for the tapped package once `AppListScreen` picks up `selectedState`. Route 12 needs an `AuthViewModel` alongside the `SchemaViewModel`, and it comes from the same helper. The meaning of these integer codes needs checking against `NavigateAction` and `NavHostRoutes`.

Tests should check that each of the four routes composes its screen instead of nothing. Re-entering a route should return the same view-model instance. Two different `pkg` arguments should get two separate `AppEditViewModel`s. A store entry of the wrong class under a key should be replaced. The back, done and membership callbacks should navigate where intended.